The title bar setup in HomeC3TitleBarView is hard to read. The back button is held in a variable named after the lookup call, and its visibility is set with bare numbers 0 and 8. Readers should see plainly what is looked up and which state is set, with behaviour unchanged.

Right now the view inflates its layout and fetches the back button into a local named findViewById, which repeats the method name and says nothing about what the view is. In the embedded app the view gets setVisibility(0) and this as its click listener. Elsewhere it gets setVisibility(8). Those literals are View.VISIBLE and View.GONE, but nobody can tell that without looking them up. I'll rename the local to backButton and use the named constants. The integer values are the same, so the behaviour stays identical. The embedded branch still shows the button and registers the listener. The other branch still hides it without a listener, so the existing comment about onClick still holds.

I'm not adding a helper or restructuring the branch, because the goal is readability only. The same kind of renaming is going on in neighbouring classes, and this keeps the change consistent with that. No test should notice a difference. At most, a check could confirm that the button is visible and clickable only when AppConfig.isEmbeddedApp() returns true.